When one user refreshes a slider page with replace on, the cached slider rows for that set are cleared for every user, not just the current one. Separately, replacing a user's bookmarked voices can leave the cache empty or half-written if saving fails midway. Both should touch only the intended user's data and apply atomically.

In saveSliderPage, when replace is true, the code calls deleteByType(setId, "slider"). That filters only by parent set and type, so it probably wipes the "slider" RelContent rows of every user cached under that set. The inserted rows carry userId, so the delete should be scoped the same way. I'll call deleteByParentAndType(userId, setId, "slider"). That DAO method needs to exist on the progress DAO with a query filtering on user, parent and type; I still need to check whether it is already there. The rest of the transaction stays as it is.

replaceForClass runs deleteForUser and then saveVoices as two separate steps. If saveVoices throws, the user's bookmarks are gone and nothing replaces them. Readers can also see an empty list between the two calls. Wrapping both in db.withTransaction, as saveSliderPage already does, makes the swap atomic. Tests should check two things. A slider replace for one user must leave another user's rows for the same setId untouched. A failing saveVoices must roll back so the earlier bookmarks remain.